The download worker test checks that a finished run has released its broadcast receivers by requiring that the application has no registered receivers at all. That couples the test to everything else in the app. A receiver registered by any other component makes the wait time out or the assertion fail, even when the worker cleaned up correctly. The test should check only the download worker's own receivers. The comments in the worker about releasing them also need rewording.

Right now the completion test waits until row 31 reports state "4" and `shadowOf(app).getRegisteredReceivers().isEmpty()` is true. Afterwards it asserts the same emptiness again. That emptiness stands in for "the worker released its receivers", but it is a global condition. Any receiver registered elsewhere in the application under Robolectric would break it, and the failure would say nothing about `DownloadWorkManager`. I want the test to count only the worker's own receivers. Those are probably anonymous or inner classes of `DownloadWorkManager`, so I can filter the shadow's registered receiver wrappers by checking whether the broadcast receiver's class has `DownloadWorkManager` as its enclosing class. I'll put that count in a small helper, used both in the `waitFor` condition and in the final assertion, which becomes an `assertEquals(0, ...)`.

One edge case: a receiver nested more deeply, such as inside a lambda's class, might report a different enclosing class. I should check how the worker declares them. The test should still prove the count reaches zero after completion, not merely that it is small.

In the worker, the two comments before `onStopped()` currently say that doWork "has long returned". I'll reword them to say the run ends there and its receivers are released, as when the worker is stopped. That describes what the call does without asserting the timing.